The upload service is hard to read because several local variables have misleading, misspelled or meaningless names. The retry loops for failed delivery and pickup transactions use a variable called consignment1 that actually holds either the matched template item or an empty placeholder. The event bundle is spelled eventroperties. A Retrofit Call object is named as if it were a callback. Other names, such as getStatusScan, packJobRequestModal and consignmentResponseData1, don't say what they hold. I want these locals renamed to describe their contents, with no change in behaviour, so future fixes in this service are less error-prone.

This is a rename-only cleanup inside one service class. Every name I'm touching is a local variable or loop variable, so nothing outside these method bodies can refer to them. The aim is that each name says what it holds, while every call, argument order and condition stays exactly as it is.

The Retrofit calls are the first case. In the DRS and PRS posting paths, the value returned by postAllSelectedConsignments and postAllSelectedPickupTasks is a Call<…> object, but it is named sendPostcallback. That is misleading because the callback here is the service itself, passed as this to RetrofitNetworkCalls.makeRetrofitCall. I'll name it sendPostCall. The tags "UPDATE_TRANSACTION_STATUS_SCANNED" and "UPDATE_TRANSACTION_STATUS_ACCEPTED_TAG" stay the same, since they probably drive dispatch in the success handler.

The retry loops are where a bad name does the most harm. In the delivery path, consignment1 starts as a fresh Consignment. It is replaced by any template consignment whose reference number equals the transaction's, and because the loop does not break, the last match wins. After the loop it gets the reference number and transaction id and is added to the list. So it is either the matched consignment or an empty placeholder carrying only those two fields, and I'll call it matchedConsignment. The two pickup paths have the same shape with PickupTask. The regular one compares with equals, the ad hoc one with equalsIgnoreCase. In both the variable becomes matchedPickupTask. I'm deliberately not adding a break, not unifying the case sensitivity and not extracting a helper. Each of those would change which item is picked or how rows match, and this change is about readability only. The existing comments already describe that behaviour, so they stay accurate.

Next are the smaller, local renames. The direct-booking loop deserialises each transaction's metadata into a BookingTask but calls it packJobRequestModal, so it becomes bookingTask. The OTP status block reads the STORE_OTP_STATUS pref into getStatusScan, which sounds like a getter, so it becomes storedOtpStatus. pushS3FirebaseEvent builds its Bundle in eventroperties, a typo, which becomes eventProperties. The keys rider_Name, rider_id, rider_hub_code, error_status_code and upload_type are left alone, because changing them would break analytics. In the pickup status response loop, consignmentResponseData1 becomes responseData. The surrounding list variable keeps its name, and the log text stays the same, including its stale "line 1121" reference. That string may be used for searching logs, so changing it is out of scope.

Edge cases are mostly about collisions. In each scope I need to check that the new name doesn't shadow an outer field or local, especially matchedConsignment and bookingTask in long methods. The anonymous Callback inside the booking loop doesn't capture the renamed variable, but I'll check that anyway. No other file references these names, so nothing else has to change.

Testing should confirm that behaviour is identical. It should cover four things. First, with duplicate reference numbers the last template consignment is still chosen. Second, an unmatched transaction still produces a placeholder with only the reference number and transaction id, or only the id for pickups. Third, ad hoc pickup still matches regardless of case while regular pickup does not. Fourth, the error event bundle still carries the same keys and values. Beyond that, a compile and the existing tests should be enough.